On the search results screen, starting a new search while an earlier one is still loading does nothing, so the user's new query is silently lost. A new search should replace the running one and show only its own results. Tapping for the next page during a load should still be ignored.

Today doRetrieveUnqualifiedFoodInfoTask starts a task only when mUnqualifiedFoodSearchTask is null or its status is not RUNNING. That guard treats GET and GET_MORE the same way, so a fresh search issued during a load is dropped. Dropping makes sense for a repeated next-page tap, but not for a new query. I plan to make the gate depend on the type. For GET, I cancel any existing task with cancel(true) and let the new one start whatever the old one's status. For GET_MORE, the old guard stays. I choose cancelling over queuing the new search because a stale result is worthless once the query has changed. The page++ step remains tied to GET_MORE.

The cancelled task's result has to be dropped. AsyncTask routes a cancelled task to onCancelled rather than onPostExecute, so this probably holds. Still, I need to check whether the task's callbacks or an isCancelled check could still touch the list or footer. A test should cover three cases. First, start a search, then start another before the first finishes, and assert that only the second search's results appear. Second, a GET_MORE issued during a load is ignored and leaves page unchanged. Third, GET_MORE works normally once the task has finished.